Two problems on the meal screens. In the collection screen, if I tap a filter tab while the next page is still loading, that late page can land in the newly chosen tab. The pictures tab then shows text meals mixed in, or the refresh footer stays stuck. Switching tabs should show only that tab's items, and the loading state should settle. Separately, the keyboard for the decode input field does not offer a search key. Users expect the action key to run the search, as on other search fields.

In the collection activity, the load-more callback probably appends whatever page comes back to the shared list and never checks whether the tab that asked for it is still selected. A tab tap clears the list and asks for page one of the new type. If the older load-more reply lands after that, its items are appended, and the pictures tab no longer holds only type "2" meals. I plan to tie each reply to the tab, or to a request generation, that was current when it was sent, and to drop stale replies. Cancelling the in-flight HTTP call is the other route, but I am not sure the client supports it cleanly. Ignoring stale results also covers replies that are already being delivered. Whatever path drops the reply must still finish the SmartRefreshLayout load-more, so the state returns to RefreshState.None and does not stay in Loading.

The test collects 22 meals, only the first of them a picture. It waits for the first page of 20, starts autoLoadMore, and taps the tab at adapter position 3. It then waits for a single type "2" item with the refresh state back to None, idles the looper, and asserts the list still holds one item. That last check matters, because a late append would only show up after idling.

For the decode field reached through openUndo(), the EditText needs a plain text input type and a search IME action. IME_FLAG_NO_ENTER_ACTION must not be set, because it would hide the action key, and the test masks it alongside IME_MASK_ACTION. The test reads the EditorInfo produced by onCreateInputConnection. Probably the editor action should also trigger the same decode or search that the screen's button runs, and I still need to check that wiring.